The WaterMark class names its setters and its render step with single letters: a and b, overloaded only by parameter type. Call sites like waterMark.a(...) and waterMark.b(this) cannot be read without looking up which overload is meant, and a wrong argument type quietly picks another setter. Give them descriptive names, so that watermark code in the editor and the watermark panel is easy to follow and hard to misuse.

Today WaterMark has b(String) for the text and a(String) for the font file. It has a(int) for the colour, a(float) for the size factor and a(float, float) for the image size. Drawing is b(Context): it clears name and returns when the text is empty or either dimension is below 1. Otherwise it renders a bitmap that find(name) serves. Overloading on type alone is the trap. An int literal meant as a colour and a float meant as a size both go to some "a", and b means text or render depending on the argument. I'll rename them setText, setFont, setColor, setTextSize, setImageSize and render. Behaviour stays exactly the same. I'll also fix the class doc and find's javadoc, which mention b(Context).

The same cleanup covers the neighbours. WaterMarkDelegate gets setText, setFont, setColor, setTextSize and apply. WaterMarkDateContainerView calls those and its comment points at WaterMark.setTextSize(float). MainHandleActivity's random path calls the new WaterMark names. Other single-letter interfaces get renamed in the same pass: BottomFuncScrollView's callback and update, ShareUtils' callback, BlendFilterExtraFunctionView's delegate and BitmapLoader's callback. Every implementor and caller of those, probably including other files, still needs a look so the build compiles. A test should confirm that render with empty text or a sub-1 size leaves find returning null. It should also confirm that a configured watermark registers a bitmap.